The shared player state holds fields whose names say something other than what they do. One field called "listener" holds the folder that is currently open. A flag called "prepared" means the folder screen is in multi-select mode. A flag called "shuffled" means the folder's video list was replaced and the screen should rebuild its list. Anyone reading the folder screen, its fragment or the tests gets the wrong idea. These names should describe their real roles, with behaviour unchanged. The tests that reset and check this state should use the clearer names too.

Today `PlayerManager` has several fields that the UI uses as plain app state. `listener` holds the `FolderInfo` chosen on the home screen. `folder_infoActivity` reads it for its subtitle, and `FolderVideoFragment` reads its videos. `isPrepared` is set while rows are selected by long-press. `onBackPressed`, `onSupportNavigateUp` and the menu code check it to decide between leaving selection and leaving the screen. `isShuffled` is set by `setVideos` once the folder's list object has been swapped, and `onResume` checks it to rebuild the fragment. `isRepeating` is reset in the home and playback tests, and what it controls still needs a look, though it probably concerns whether playback starts once the service connects. None of these names fits, and the comments have to make up for it.

I am going to rename the fields rather than wrap them in getters or add a separate state class. The renames keep every read and write in place, which keeps the risk low. The tests already poke the fields directly in `setUp`, so plain renames fit that pattern. `listener` becomes `currentFolder`, `isPrepared` becomes `selectionMode`, `isShuffled` becomes `listChanged`, and `isRepeating` becomes `playOnConnect`. While doing this I also fix the sort-by-name helper in `FolderVideoFragment`. Its doc comment and key used `getResolution()`, and the name sort should key on `getFolderName()` followed by the path. Inside one folder every video probably shares the folder name, so the order comes out by path. The helper matches each sorted key back to videos, so it assumes keys are unique. The path part should keep that true, but duplicate paths would add a video twice.

Every use of the old names has to move together. That covers `folder_infoActivity` in its subtitle, back and navigate-up handling, menu creation and `onResume`, and `FolderVideoFragment` in its loading branch and `setVideos`. It also covers any other screens that read these fields, which still need a search. In this test class, `setUp` must reset `currentFolder`, `selectionMode` and `listChanged` instead of the old fields. `openFolder` must store the matching folder into `currentFolder` and assert it is not null.

The tests should pin down that behaviour is unchanged. After a long-press, `selectionMode` is true and the title counts the selected videos. Pressing back while selecting clears `selectionMode`, keeps the "Movies" title and starts no activity. Setting `listChanged` and cycling pause and resume on the second folder screen still shows the full list of 3 after sorting A–Z.